The guest logout test on the "me" page clicks the confirm button in the dialog but never checks how the dialog is laid out. If the buttons ended up above the question, or one of them was hidden, the test would still pass. The test should check that the guest question and its confirm button are both shown, with the question above the button, before it confirms.

Right now the guest logout test opens the dialog from meItemSix and goes straight to clickText on the logout_dialog_guest_ensure string. It then asserts that LoginActivity starts and that the user info is cleared. That shows the button works, but nothing tells me the user actually sees the question. A layout regression would get through unnoticed, for example the question hidden or the buttons moved above it. Other tests in this batch are adding the same kind of visibility checks on dialogs, so this one should match them.

I'll take the decor view of ShadowDialog.getLatestDialog() and find both strings in it with TestApp.withText. I'll pass each result through TestApp.shown so that a hidden view fails the test. Then I'll read each view's position with getLocationOnScreen and assert that the question's y is less than the button's y. Comparing positions on screen avoids depending on how the views are nested. If the two views have not been laid out, both y values will probably be equal and the check will fail, which is the result I want. The click and the existing assertions after it stay unchanged.